When the camera on the QR scan page fails to start, the toolbar still offers the torch item on devices that report a flash. Tapping it should do nothing harmful: no crash and no change of state. This matters because scanning a gate's QR code is a common entry point, and a broken camera must not take the app down.

In QrScanJobTest the only coverage today is the happy path. A started camera decodes a PUK code, and the test checks the bundle handed onward. Nothing covers the page when the camera source never comes up. In that case camera() returns null, yet the flash menu item is probably still inflated because the device reports FEATURE_CAMERA_FLASH. The flash handler in QrScanFragment then has no camera to toggle, so it needs a look to make sure it guards against a missing camera source rather than dereferencing it.

I will add a test that enables the flash feature through the package manager shadow. It skips the walkthrough, reaches KeychainFragment, and then opens QrScanFragment with a device_address bundle. After letting the page settle it asserts that camera() is null. It then fires performIdentifierAction on R.id.action_flash, asserts the action is reported as handled, and idles briefly so any deferred work gets a chance to throw. That pins down three things: the item stays present, the tap is consumed, and nothing thrown right after the tap. The test needs an extra static import of assertNull.